Categorizing a folder still reports its progress through the old folder-specific event path. Other folder operations, such as favoriting, now reach the UI through the shared listener's shares-updated callback. The UI therefore has to handle categorize results separately from every other folder change. Categorize should report its local update, its server success and its failure the same way those operations do, keeping the FOLDER_CATEGORIZE event type, so that one listener callback covers all folder updates.

FolderCategorizeTask posts three events on the UI handler, each through `viewHost.getDispatcher().dispatch(FolderEventFactory.create(folder), UiEventType.FOLDER_CATEGORIZE, ...)`. The first comes after the local update and passes `false, null`. The second comes after a successful server answer with `true, null`. The third comes from the exception path with `true, e.getMessage()`. FavoriteFolderSync now sends its events through `onSharesUpdated(folders, UiEventType.FOLDER_FAVORITE, ...)`. The listener's `onSharesUpdated` signature has been widened from `List<? extends XwCloudShare>` to `List<? extends CloudEntry>`, so a folder list can go through it. I could keep the factory wrapper and adapt it, but that would leave two parallel paths for folder changes. I would rather call `onSharesUpdated` directly and keep the same event type, the same reload flags and the same message in each of the three spots.

Categorize works on a single folder, so I wrap it with `Collections.singletonList`. Favorite already has a list and needs no wrapping. This probably only compiles if `XwCloudFolder` is a `CloudEntry` and if whatever `getDispatcher()` returns has `onSharesUpdated`; both need a check. `FolderEventFactory` may end up with no callers once the other tasks move over. The error branch that reads `responseData.getJSONObject("error")` and anything past it are outside the code I am changing, so I leave them alone. A test should use a stub listener and check three calls. The local stage should arrive with FOLDER_CATEGORIZE, reload false and a null message. Server success should arrive with true and null. An exception should arrive with true and the exception's message. Each call should carry a list holding exactly that one folder.